The ad helper class used by the gallery and thanks screens exposes static methods and fields whose names say nothing about what they do. Examples are the daily show count, the click count, the "is it due" check, the load-and-show call, the preload check and the last shown ad id. Every caller and test reads like noise, and the comments have to explain which odd name means what. I want each of these members to carry a name that describes its behaviour. Behaviour, stored preference data and test expectations should not change.

Today `region` is a static ad helper. `saturday` stores the network type lower-cased, and `builders` loads the "relocate" preferences once. `verify` returns today's "research" count for an ad id, and `retailers` returns today's "vintage" count. `msgstr` counts trials against "convincingad" and answers whether an ad is due. `siam` loads and shows an ad, and `packaging` reports whether a preload is ready. `reaching` holds the id of the ad that was last shown. The Unity ids sit in `manson`, `statements`, `erase` and `melinda`, and the preload interstitials are in `reports` and `facebookAdPmid`. None of these names gives a hint of its role. The javadoc and the comments in `babe` and the tests keep translating them, for example "loads through siam and shows through chord".

What's wrong is only readability. A line like `region.verify(this, processPackage) < dailyShowLimit` looks like a validation call when it is actually a read of a counter. That makes misuse and mistaken review easy. I rename every one of these members to describe what it does: `setNetwork`, `loadSettings`, `shownToday`, `clickedToday`, `isDue`, `loadAndShow`, `isPreloaded` and `shownAdId`. Descriptive names also go on the Unity id fields, the preload ad fields, and the `doomed`/`weymouth`/`murray` id fields.

I could add well-named wrappers that delegate to the old methods, or just write more comments. Wrappers would double the public surface and leave two names for one thing. More comments would keep the call sites unreadable, and the existing comments already show that this approach is strained. A straight rename across all callers keeps one name per behaviour. The class is only used inside the app and its tests, so there is no outside API that needs to keep working.

The one thing that must not move is the string keys. "research", "vintage", "convincingad", "contestedad", "relocate" and "honor" are persisted preference names, not identifiers. If any of them changed, users would silently lose their daily counts and trial counters. So I touch Java identifiers only. I also update the javadoc that names the old methods. The `setNetwork` note about which methods call `adType.equals` inside try blocks needs the new names, and so does the `shownToday` note that used to name the incrementing methods. The comments in `babe` that mention `region.msgstr` also change.

The other code that has to follow is `babe`, which calls `loadSettings`, `shownToday`, `clickedToday`, `isDue`, `setNetwork` and `loadAndShow`. Then come `ThanksTest` and `AdsTest`, and probably the gallery activity `sambhddha` along with any scroll or resume code that checks or triggers the preload. `shownAdId` is a public static field that the tests read directly, so it has to be renamed everywhere at once. In `AdsTest` I also rename the test `msgstrCounts...` to start with `isDue`, and I fix the in-test comment in another test that names the old load and show methods.

The tests should keep every assertion value as it is, so they prove the rename is purely mechanical. `shownToday` should still return 0, then 1, then 2 for "tracy" as cells scroll past `ashwinasvin` and `pianist`. `isPreloaded` should flip from false to true after a resume. `shownAdId` should follow the last shown placement. `isDue` should still yield false, false, true, false, false, true with "contestedad" at 5, and leave "convincingad" equal to the number of trials. Its call with a bound of 5 should still return false. The Unity test that checks the preload before initialization finishes should still see one show and the Unity activity starting.